The radio attributes take their state in a different shape from the other bound components. Checkbox, text, text field, card IIN and panel bindings now share a holder that allows null values. The radio's selected-state observable should accept that same holder, so screens can bind radios without converting their state.

Right now observeSelected takes a StateHolder<Map<String, Any>>. It reads "selected_state", pulls out the braced tokens and maps each state to the value at the first token, read as Boolean? and passed through orFalse(). The other attribute classes are moving to StateHolder<Map<String, Any?>> and to the standalone getNested(state, path) form. Because of that, the radio is probably the one binding that no longer lines up with the shared holder. Calling an extension getNested on the map probably stops matching once the map's value type is nullable.

I am keeping the behaviour the same and changing only the signature and the lookup call. I am not adding a separate conversion or an overload. A test should confirm that a true value at the path emits true, and that a missing or null value emits false. A template with no braced tokens, or no "selected_state" attribute at all, should still give null. Any callers that pass the radio holder still need a look to confirm they use the nullable type.